JourneysRequest has misleading field names. The traveler type, such as wheelchair, luggage or standard, is stored in a field named sortOrder and documented as a sort order. The origin, destination and time-reference fields also don't read the way callers expect. Rename them to match what they hold, so the journey code stops confusing the traveler profile with result ordering.

In JourneysActionFunction the traveler type from preferences is written into journeyParams.sortOrder. A later `when` reads sortOrder and strips "bike" and "bss" from the allowed first-section modes for LUGGAGE and WHEELCHAIR. The value is a ConfigStyle describing the traveler, not any ordering, so the name sortOrder and its doc comment ("order used to sort the journeys") are wrong. The nearby comment says the `when` "uses the sortOrder set from preferences above". Anyone reading that would think result sorting drives mode filtering. The clean fix is to rename the field to travelerType rather than add a separate field, because one field already carries the value and a second would only invite drift.

The rename is project-wide. JourneysUpdateAction, JourneysArgsListener and JourneyPreferences, whose travelerType becomes ConfigStyle, all need updating. The same pass renames the origin, destination and timeReference fields. The parcel write order must stay identical, so existing parcels still read back correctly. The leftover comment mentioning sortOrder probably needs updating too. A test should round-trip a JourneysRequest through a Parcel and check that WHEELCHAIR still removes bike and bss.